The parameter screen for electrical fire monitors (device type 1, system 10) has no automated coverage, unlike the other device parameter screens in ParameterTest. We need a Robolectric test proving that opening the screen loads the power-on schedule, that reading returns the current, temperature and delay values, and that saving an edited value sends both the parameter update and the schedule to the server and closes the screen with result code 1. This guards a screen users rely on to configure live hardware.

ParameterTest already exercises DeviceParActivity5, 65 and 69 against the fake server, but it does not exercise DeviceParActivity itself, which handles electrical fire monitors. That screen does three things worth pinning: on opening it fetches the power-on schedule into tv_time_on and tv_time_off, the read button fills the current, T4 temperature and delay fields, and the save button sends the edited parameters plus the schedule. I'll launch it with extras("860000000000010", 1, 10) and rely on the fake server's fixture for that signature. The fixture probably needs entries yielding 07:30/22:00 and the 63/80/10 readings, so that data side is something else I still have to check or add.

Because the schedule load is asynchronous, I wait until tv_time_on is non-empty rather than asserting right away, and the same goes after tapping btn_par_read. For the save, waiting on just one request would be flaky, since two calls go out and the activity sets its result afterwards. So I wait for SetParameterApi and SetPowerOnSetting to both be recorded and for the result code to be 1, and only then assert.

The assertions pin the contract. bType is "1", matching the device type. The params helper, looked up by devSignature, gives ADianLiu "50" after I type 50 into et_editparam_ia, so the edit really reaches the payload. The schedule is echoed back unchanged as timeOn 07:30, timeOff 22:00 and isOpen 0, so saving parameters does not clobber the schedule the user never touched. I join several values into one string per assert so a failure shows the whole tuple at once.